Several UI test classes each depend on their own copy of a "find the view with this text" helper, reached through OrderScreens, ProfileData or ViewTexts. This duplication is confusing and easy to drift. Every test should use one shared view-text lookup so behaviour stays consistent.

Right now TravelEvaluationDetailActivityTest calls OrderScreens.withText on the decor view, once inside Waits.until to wait for "教练很耐心" and once to assert that "小雪" is present. Other test packages do the same thing through ProfileData.withText or through ViewTexts.withText and ViewTexts.of. The trouble is that the text search is defined in several places for one job. OrderScreens should stay as it is, because it also carries order-specific setup that EditPriceActivityTest still uses through OrderScreens.order and OrderScreens.row. Only the view lookup needs to move into a shared Screens class in com.zalnelin.snowgods, and that class also needs a texts method.

In this file the work is small: import Screens and switch both calls to Screens.withText, keeping the same arguments and the same null checks. I still need to confirm that the shared withText matches text the same way as the old helpers did, so waits and assertNull checks like the one in MineFragmentTest keep their meaning. After that the per-package helpers can probably go. The existing tests already cover this, and they should pass without any change to what they assert.